The reader that rebuilds an ad error from a parcel, and the test around it, are more verbose than they need to be for a two-field record. I want them tightened with behaviour left exactly as it is, so the message and error code still round-trip and unknown fields are still skipped.

Today `AdErrorParcelCreator` loops while `parcel.dataPosition()` is below `end`. It switches on the value of `SafeParcelReader.readHeader`: case 1 reads the message, case 2 reads the error code, and the default skips the field. For just two ids, a switch with breaks is more ceremony than the logic needs. I'll read the header once into a local `id` and use an if / else-if / else chain. It must stay a single read per iteration, because calling `readHeader` in each condition would advance the parcel twice. Unknown ids still fall through to `skipField`. Absent fields keep their defaults of null and 0. The loop bound stays as it is. I'll also trim the class comment to one line that says the same thing.

The round-trip test gets the same treatment. It will check an `IOException` yielding "timed out" with code 2 after a parcel round-trip. It will also check that a plain `RuntimeException` yields "Internal error." with code 0, now compared as joined strings. The background-task test chains `submit().get(5, TimeUnit.SECONDS)` directly and drops the explicit type import. Both tests should keep pinning the same expected values as before.